The launcher test checks the consent sheet on first start, but nothing confirms that logging stays off in a build that is not debuggable. Such a build should write no log, and the test should catch any regression that leaves logging switched on.

Right now the first-start test in LauncherTest checks three things: the consent sheet is showing, its confirm button reads 同意, and no activity has been started yet. It says nothing about logging. LogUtils from utilcode keeps a global config, and the app probably sets its log switch during startup from whether the build is debuggable. The test environment likely runs as a non-debuggable build. Because nothing checks this, a change that hard-codes the switch to true, or that forgets the debug flag, would pass unnoticed.

The simplest guard is one more assertion in the same test, after the launcher has started: LogUtils.getConfig().isLogSwitch must be false. I put it here and not in a new test because the launcher start has already run its setup by then. I am relying on the app's init having run before the assertion. That still needs a look in the application or compliance setup code. If the switch defaults to true only before init, this assertion fails loudly, and that is what I want. Only the LogUtils import has to be added.